The album page needs a play button. It should be centred across the column it sits in, show the play icon and the "play" label, start playback of the album when tapped, and be disableable when the album can't be played yet.

This file collects small shared UI helpers such as resizeUrl and toTextRangeIndex, but nothing in it draws the album page's play control. I want one composable that the album screen can drop into its column without rebuilding the same Button, icon and label each time. Making it an extension on ColumnScope lets it call Modifier.align with CenterHorizontally itself, so callers can't forget to centre it. It takes an enabled flag, because the album may not be playable yet, perhaps while tracks are loading, and an onClick lambda, so this file stays free of playback logic.

The icon comes from R.drawable.play and the label from R.string.play. Both resources probably already exist, but that still needs checking. The icon has a null content description because the text beside it already labels the button. A test should check three things: the button is centred, it becomes inert when enabled is false, and it calls onClick exactly once per tap.